The vehicle transfer flows show the same flat Rs. 4000 fee on the fee step and on the PSID challan, whatever the vehicle or the sale price. Citizens should see a fee worked out for their vehicle: the transfer fee, a year's token tax for its engine size, and any arrears. Where the price is typed, the fee should come from that price. A flat amount misstates what they owe.

Today the vehicle tests accept "Rs. 4000" on both the Steps 3 of 4 screen and the Steps 4 of 4 PSID screen in the first transfer walk, and on the Steps 4 of 4 PSID screen in the second. That shows the fee is a constant, not worked out from the task. The task's vehicle in the first walk is 1800 cc with Rs. 1500 in arrears. The expected total is therefore a transfer fee of 3000, a year's token tax of 4500 and the 1500 arrears, which gives Rs. 9000. The second walk uses a typed sale price on a 1300 cc vehicle. There the fee is 1% of that price plus a year's 1300 cc token tax, giving Rs. 27500. I prefer computing the fee from the vehicle's recorded engine size and arrears over a fixed table per service, because the two flows charge on different bases.

Several things need care. The token tax has to be looked up by engine size. The arrears should be added only when a task carries them. The fee step and the challan must show the same figure, because the first walk checks 9000 on both. The tests should pin the exact rupee totals on both screens, and they should keep the PSID pattern check, so the challan is still issued with the new amount. The per-cc rates and the place the price comes from still need a look in the code that builds the fee.